The profile friends view can crash when showing the "make friends" button. If the last learning language has no matching UI language, the view asks for a string with resource id 0, which throws. The button should still appear, using an empty language name instead of crashing.

In showMakeFriends, I take sessionPreferences.lastLearningLanguage and pass it to UiLanguage.withLanguage, which can return null. The current code falls back to a resource id of 0 and passes that to resources.getString. Zero is never a valid resource id, so getString throws Resources.NotFoundException. That crashes the view whenever the course language has no matching UI language, or when no last learning language is known. Nothing past this point is reached, so the button is never filled in or made visible.

I'll call getString only when uiLanguage is non-null and use an empty string otherwise. That string then goes as the format argument to find_lang_speakers. I considered hiding the button when the language is missing, but that changes behaviour more than needed. The empty-name case probably reads a little awkwardly in the formatted text, and that is worth checking. A test should give a language with no UI mapping, then check that no exception is thrown and that makeFriendsBtn becomes visible with text formatted from an empty name.